After profile edits are saved, the debug log reads the stored user back from shared preferences using a hand-typed key string. If that key ever differs from the one the save uses, the log wrongly reports that the user was not saved. The readback should always use the real storage key.

Right after `UserController.getInstance().saveUserIntoShareMemory()`, the edit-profile flow logs `MyApp.getInstance().getSharedPre().getString("az212USER_KEY_", ...)`. The fallback is a "user not saved" message. The literal duplicates whatever key the save path uses, so a rename on either side quietly makes this log lie. I want the readback to use the same named key the `User` model already exposes, `User.USER_SHARE_KEY`. The save path probably writes under that name, but I still need to confirm it does and that its value matches what existing installs have stored.

I am changing only the lookup key, not the fallback text or the second log of `getUser().toString()`. The registration activity has an identical readback after its own save, so it gets the same fix. Otherwise the two screens could drift apart. Other code that reads the user by the literal string still needs a search. A useful test saves a user and then reads `User.USER_SHARE_KEY` from shared preferences, checking that a non-empty value comes back rather than the fallback.